The search screen's bar (its search icon, back arrow, cancel icon and text field) needs callbacks on the search view model that it can bind to. Today the model has none for these controls. Clearing the field should also drop any visible suggestions rather than leave stale ones on screen.

The SearchViewModel already has the building blocks: search(query), back(), updateQuery(text) and clear(), plus searchWithQuery and removeFromHistory. The composable that builds the search bar creates remembered function references to onSearchIconClicked(String), onBackNavClicked(), onCancelIconClicked() and probably a text-change handler, and these now target SearchViewModel. So the model needs methods with exactly those names and signatures. I will keep them as thin named wrappers around the existing operations rather than point the UI at search/back/updateQuery directly. That keeps the bar's vocabulary separate from the model's internals.

The only one with logic is the cancel icon. It has to empty the query with updateQuery("") and then call clear(), so the suggestions vanish too. The order matters if updateQuery triggers a suggestion lookup. onNewSearchText simply forwards to updateQuery. Tests should check that cancel leaves an empty query and no suggestions, that the search icon runs a search for the given text, and that back delegates to back().